The auto-loading pull-to-refresh list and the swipe-menu list each carry their own copy of the same "load the next page when scrolled to the bottom" behaviour, and the copies have already drifted. The swipe-menu list, for example, has no way to turn loading back on once it has been disabled. Both lists should behave identically: pull down to refresh, auto-load at the bottom, stop when everything is loaded, resume when allowed, and finish a load cleanly. Future fixes should then land in one place.

Today AutoLoadingListView extends PullToRefreshListView and keeps a loadingEnabled flag and a loading flag. It registers an OnLastItemVisibleListener that calls startRefreshing(false). That call only happens when loading is enabled, no load is in flight, nothing is refreshing, and an OnRefreshListener2 is set. It exposes enablePullDownToRefresh, enableLoading, disableLoading and OnLoadingFinished, and it gates isReadyForPullEnd on loadingEnabled. LoadingSwipeMenuListView repeats all of this on PullToRefreshAdapterViewBase<SwipeMenuListView>, but it lacks enableLoading.

I could make the swipe list extend the plain list view, but that fails because its refreshable view must be a SwipeMenuListView. I'll move the shared state and methods into a package-private generic base over PullToRefreshAdapterViewBase<T extends AbsListView>. Each subclass keeps only its constructors and createRefreshableView. For the plain list, createRefreshableView builds a ListView, passing attrs when present, and gives it the id android.R.id.list, the same as the swipe variant. The odd capitalised name OnLoadingFinished stays as it is because callers use it.

The plain list stops being a PullToRefreshListView, and that has knock-on effects. Anything that casts to that type breaks, including the UI tests' list() helpers. Those should cast to PullToRefreshBase<?> and then cast getRefreshableView() to ListView. PullToRefreshListView may also supply list-specific behaviour, such as its loading layouts or the scroll-direction override. I still need to check that the base, or the subclasses, cover whatever PullToRefreshBase requires.

Tests should pin down a few things. Reaching the last item fires onPullUpToRefresh exactly once while a load is pending. disableLoading stops any further auto-loads and completes a pending one. enableLoading re-arms loading for both lists.